The room screen and many other screens build their HTTP query parameters with a class, `com.b.a.a.D`, whose name and single-letter `a(key, value)` method say nothing about what they do. The code is hard to read, review and search. It also ties callers to an opaque type rather than the async HTTP library's standard request-parameters API. We want every request built here (anonymous token, forbidden-user check, broadcast switch, top skin, fast-recharge switch) to use the library's readable parameter type. Each request must still send exactly the same keys and values as today.

Right now `loadUserStatus`, `fetchTopSkin` and `loadFastRechargeSwitch` each create a `D` and fill it with `a("key", value)`. Where a request takes no parameters, they pass `(D) null` into `HttpHelper.getObject`. The cast is there only to choose an overload of `getObject`. The code works, but `D` and `a` are unclear names. The same pattern appears in many other classes: dialogs, chat screens, the mall, push settings, sign-in and a custom button. So this is a naming and clarity problem spread across the codebase, not a local bug.

I'll switch these call sites to `com.loopj.android.http.RequestParams` and its `put` method, updating the import and every declaration. I'll do this across the other files in the same change rather than add a wrapper or alias around `D`. A wrapper would keep the unclear type alive underneath and add a layer nobody needs. `HttpHelper.getObject` and `RequestHelper.getObject` probably need signatures that accept `RequestParams`. That still needs a look before I touch anything, because if they don't, none of these callers will compile.

The null arguments matter most. The anonymous-token and forbidden-user calls must cast to `(RequestParams) null`. If I just drop the old cast, a leftover `D` overload could be picked, or the call could become ambiguous. I'm also keeping every key exactly as it is. `RoomActivity` and `PushActivity` send `timestamp` in lowercase, while most other screens send `timeStamp`, and sign-in sends `encryptToken`. Normalizing those would change what the servers receive, and that is out of scope. The existing comment about only the broadcast-switch request carrying credentials stays true, so it stays. I should also check that `put` has an overload for whatever `LoginInfo.getTimestamp()` and `getRandom()` return, so no value is silently converted differently.

A test should record the outgoing requests for each of these calls. It should assert the same URLs, the same key names (including the lowercase `timestamp`) and the same values as before. It should also confirm that the parameterless calls still send no parameters.